The avatar-loading calls in AssumptionActivity and the sibling screens and adapters use a chain of unclear single-letter methods on com.c.a.ab. Nobody can tell what they do without looking deeper. Rewrite them so the image request reads plainly: load, fallback image, target view. Behaviour stays the same.

Today AssumptionActivity loads the driver's head image through com.c.a.ab.a(this).a(url).b(R.mipmap.icon_head).a(icon). That chain is the Picasso builder under opaque names. It takes a context, loads the base URL joined to getHeadimg(), sets icon_head through b(...), and targets the ImageView. I want to call Picasso.with(...).load(...).error(...).into(...) directly, keeping the same arguments. I map b to error() and not placeholder(). The MyDriverAdapter call chains a(...) and then b(...) on icon_head, and there a(...) reads as placeholder(), which leaves b(...) as error(). The same rewrite applies in RouteRecordActivity, DriverInfoCallback, the adapters and MyBillActivity. The null check on getHeadimg() stays as it is. A missing "driverinfo" extra still fails before this point.

Separately, I am making showDatePicker package-private rather than private. AssumptionDateSetListener is a separate class, and it probably needs to reach into the activity. RouteRecordActivity does the same. A test should confirm that the avatar requests the same URL and falls back to icon_head on error.